During the transition in ViewAnimations, the current view vanishes the moment the animation is set up, so its 150 ms fade-out is never visible. It should stay on screen and fade smoothly, and become invisible only once the fade has finished.

Right now the method builds fadeOut, an ObjectAnimator that takes currentView's alpha from 1 to 0 over 150 ms. Right after that it calls currentView.setVisibility(View.INVISIBLE) straight away, while the animators are still being built. So the view is already invisible before the fade starts, and the alpha animation runs on something nobody can see. The fix is to defer the visibility change until the fade ends. I'll attach an AnimatorListenerAdapter to fadeOut and set INVISIBLE in its onAnimationEnd. That keeps the change local to the fade animator, which is the thing that should drive it, instead of tying it to the whole set. Tying it to the set would leave the view at alpha 0 but still visible during the 500 ms slide that follows. That would mostly be harmless visually, but the state would be less clear.

One edge case is that onAnimationEnd also fires when the animation is cancelled, so a cancelled transition still ends with the view hidden. That seems acceptable. currentView must be effectively final for the anonymous class to capture it, and the method signature probably needs a look to confirm that. I also need imports for Animator and AnimatorListenerAdapter. A test should check that currentView stays VISIBLE right after the transition starts, with alpha decreasing, and that it is INVISIBLE once the fade animator has ended.